The share screen keeps its two tab fragments, "my shares" and "shared with me", in fields whose names carry only a numeric suffix. Anyone reading the sort, clear and tab-change handlers has to keep checking which number means which tab. That makes it easy to wire a button to the wrong list. I want these fields named after what each tab shows, with the comments that mention them updated to match. The screen's behaviour must stay exactly as it is: the same tabs, sort toggling, clearing of expired shares and arrow icons.

Right now the activity holds two private fields, shareListFragment01 of type ShareListFragment and shareListFragment02 of type ShareToMeListFragment. The numbers only make sense next to the list built in the fragment factory method, where the comment says index 0 is own shares and index 1 is received shares. Everywhere else the reader has to remember that mapping. That includes the adapter's instantiateItem override, the clear button that calls clearLoseEfficacy, the sort button that calls changeSort and getSort, and onPageSelected, which picks the arrow icon and toggles clearTv. The clear button is the clearest case: it only makes sense for the received-shares tab, but "02" says nothing about that.

The fix is a plain rename. The first tab's field becomes myShareFragment and the second becomes shareWithMeFragment. Those names follow the tab meanings stated in the existing comments. They also match the class names, where ShareToMeListFragment is the received side. I considered dropping the fields and looking up the current fragment through the adapter or the fragment manager each time. That would change how the buttons find their target, and it would undo the reasoning already written down for keeping both pages alive with setOffscreenPageLimit and capturing instances in instantiateItem. A rename gives the readability gain without touching that lifecycle handling.

Since the fields are private, every use sits in this one class, so no other file needs editing. I still have to catch every occurrence. These are the two declarations, the two assignments in instantiateItem, the clear listener, both branches of the sort listener, and the factory method that creates and adds both fragments. onPageSelected needs renaming too. I also need to update the comment above setAdapter that names "shareListFragment01/02", so it doesn't point at names that no longer exist. The casts in instantiateItem stay as they are. Only the target field changes, and position 0 still goes to the ShareListFragment field and every other position to the ShareToMeListFragment one.

The edge cases here are about not changing meaning by accident. The factory method still overwrites both fields on each call and adds them in the same order. The adapter then reassigns the fields to whatever instances the pager really shows, including restored ones, and the order of those two assignments has to stay the same. If I swapped the names in any one place, for example calling clearLoseEfficacy on the first tab's field, the code would not compile, because ShareListFragment probably lacks that method. A swap inside the sort or page-selected branches would still compile, though, so those need a careful read. The icon logic, the comparison against "desc", and the drawable choices stay untouched. Fixing anything there is a separate concern from this rename.

A search for the old names in the file should come back empty afterwards, including in comments. Because the fields are private, a full build is enough to confirm that nothing outside the class referred to them.

There is no new behaviour to test, so any check should pin down that nothing moved. On the first tab, the clear control should be hidden and sorting should toggle the own-shares list. On the second tab, clear should be visible and act on the received list. After switching tabs, the arrow should reflect that tab's own sort state, and the same should hold after the activity is recreated with restored fragments.